The three-argument inflate on ConstraintImageBinding ignores the app's default data binding component and always inflates with none. Bindings inflated this way miss any default component the app has set. The default component should be applied to them.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then calls the four-argument inflate overload with a null component. The comment there even admits the fetch is discarded. So any default component configured through DataBindingUtil never reaches bindings created through this entry point. I could drop the pointless call instead, but then the inflation still ignores the default component. The fetched value is exactly what the overload's component parameter is for, so the fix is to pass it through as the fourth argument.

When no default component has been set, getDefaultComponent() probably returns null, which gives the same result as today. That keeps the fix harmless for apps that never configure one. The other inflate and bind overloads in this class probably need the same check. A test should set a default component, inflate through the three-argument method, and assert that the binding's component is that object. A second test should confirm that inflation still works when no default component is set.